The ListCondicionesUsoETDocument interface and its sibling interfaces (such as ListCustodiaDocumentoETDocument) need to compile against the XMLBeans library we build with. Right now their `type` constants don't build, and so nothing that loads these documents works. The public `type` fields and the Factory methods should keep their current behaviour and signatures, and no regeneration from the schema should be needed.

Each `type` constant, on the outer document interface and on the nested ListCondicionesUsoET interface, is assigned straight from `XmlBeans.typeSystemForClassLoader(...).resolveHandle(...)`. Both use the type system name sE2A2C2B8987762D26D4B812F110A04D6. As far as I can tell, `resolveHandle` is declared to return a more general schema component rather than `SchemaType`. If so, a field declared as `SchemaType` won't accept the result without a narrowing conversion, and the compiler rejects the interface. ListCustodiaDocumentoETDocument has the same pattern, and the fix there should match.

I'll add an explicit `(SchemaType)` cast to each assignment. The other option is to widen the field type, but that would ripple into every Factory method and caller that expects `SchemaType`. I'm keeping the handle strings and the type system name exactly as they are, because the comments warn that the document type and the element type must stay in one schema system. The cost of the cast is that a handle resolving to something other than a type would fail at class initialisation instead of at compile time. Since these handles are a doctype and an elemtype, that shouldn't happen. Related compile gaps elsewhere, such as the missing XmlObject import and the class-loading helper in ClassLiterals, are handled alongside. A test should initialise both interfaces and assert four things: each `type` is non-null, each maps back to its own Java interface, the two types report the same type system, and a round-trip parse through the Factory still works.